The result type in the im frame package is named Result2, a confusing name that leaks into every listener, task and interface that carries a status and optional payload. I want it called plain Result everywhere, so the API reads cleanly and callers aren't left guessing what a "2" implies.

ConfigChangeNotifyTask builds its outcome as a Result2: a PARAM_ERROR one when payload or channel is null, and otherwise whatever ConfigChangeNotifyRequest.execute() returns. The same type runs through the ResultBuilder contract that RequestStatistics implements, and through RequestTracer.end, finish, Resender, PacketHandler, DownPacketParser and the callback listeners. The "2" suffix carries no meaning, so the fix is a straight rename of the class and its two constructors to Result, with every use updated at the same time.

The alternative, a Result subclass or alias next to Result2, would leave two names for one concept, so I'm doing a clean rename. Behaviour must not change. markStart/finish pairing, the null checks and the PARAM_ERROR path all stay as they are. The Javadoc that mentions Result2 gets updated too. I still need to check that ConfigChangeNotifyRequest.execute() and the other request classes return the renamed type. Compiling is the main test, plus a check that a null payload still yields PARAM_ERROR with null data.